The Ponta boost banner tap handler in the recommendation tab view model still reads its banner id, URL and campaign type from the old `bannerInfo` shape. The boost state now carries banner data and, separately, direct-entry information that holds the campaign id. The handler needs to read from the new shape so it compiles and keeps sending the same analytics labels and opening the same web view URLs. That includes "ポイント還元UP" with the L/P prefix and campaign id when they are present. Tap tracking, login prompts and web view navigation must not regress.

In the `PontaState.Boost.ShowBanner` branch, the handler records an A/B tap using a banner id, then branches on `boost.memberStatus`. For `NotLogin` it sends a "ログイン" tap event labelled "ポイント還元UP_" plus the banner id and emits `PontaStateEvent.Login`. For `Legal` it sends a "法人NG" event only when the URL is non-empty, and emits `ShowWebView` with that URL either way. For every other status it builds a label list from "ポイント還元UP", the banner id and, optionally, an "L" or "P" prefix derived from `campaignType` followed by the campaign id. All of these values come from `boost.bannerInfo` today.

The boost model is being reshaped. Banner fields now live in `bannerData`, which has `id`, `url` and `campaignType`. The campaign id no longer sits next to them. It moves into an optional `directEntry` as a `campaignId` wrapper with a `value`. So this handler must follow the new source: every `bannerInfo.bannerId` becomes `bannerData.id`, `url` and `campaignType` are read from `bannerData`, and the campaign id becomes `boost.directEntry?.campaignId?.value`. I keep the logic mapping one-to-one and do not restructure it. The label rules and the branching on URL emptiness stay as they are, so the analytics contract stays stable.

The edge cases matter around the label. The prefix and id are appended only when `campaignType` is non-null and the campaign id resolves. With `directEntry` now optional, a banner that has a campaign type but no direct entry produces just "ポイント還元UP_<id>". That matches the existing comment about a missing campaignId. I should check that `campaignId.value` is the same type that was added before, so the joined label text is unchanged. Empty URLs still emit `ShowWebView` without the tap log in both the `Legal` and default paths. Other files, such as the model, the mapper that fills `bannerData` and `directEntry`, and any UI that reads `bannerInfo`, change alongside this one and probably need a look for leftover references.

Tests should pin down the exact label strings in several cases: not logged in; the legal path with an empty and with a non-empty URL; the default path with LAWSON and with PARTNER campaign types and a direct entry present, giving "_L_" or "_P_" plus the id; and the default path with a campaign type but a null `directEntry`, giving only the banner id. They should also confirm that `ShowWebView` carries `bannerData.url`.